The Robolectric tests read the book titles out of a RecyclerView in more than one place: BookSearchTest does it inline and MyBookTest keeps its own private copy of the same mapping. I want one shared way to get the titles of every row, so the tests stop duplicating that lookup and drifting apart.

Right now BookSearchTest maps over the adapter's itemCount, calls rvBooks.row(it) for each position and reads the tvJudul TextView's text, then compares that list against the three expected titles. MyBookTest has a private titles(list: RecyclerView) that does exactly the same thing. The row extension already lives in the shared test helpers file next to searchFor, so that is the natural home for a top-level titles function taking a RecyclerView. I keep it a plain function rather than an extension so MyBookTest's existing titles(list) calls keep compiling unchanged once its private copy goes away.

In BookSearchTest the assertion then becomes a single call to titles(rvBooks), and the TextView import is no longer needed there; the helpers file gains it instead. MyBookTest's RecyclerView and TextView imports probably want a look for leftovers. Behaviour is unchanged: the assertion still runs after waitUntil sees items, and the expected order of titles stays the same.